In the triangular layout, a room narrow enough for only one column of speakers reports the wrong first-speaker offset. The layout panel and the printed spec sheet should both give the true position of the bottom speaker, so installers measure from the right spot.

Right now the panel adds half a spacing to fsx whenever heightSpacing is even and more than one speaker was drawn. It never adjusts fsy. That rule assumes the bottom row, index heightSpacing, is a shifted row. With a single column (widthSpacing is 0), only the odd rows are drawn, and they are unshifted. So a two-speaker single column can wrongly pick up the half-spacing shift. Its reported vertical offset is also one row pitch too close to the wall, because the bottom drawn speaker sits one vertDistance further out. Counting speakers is the wrong test. The shift belongs to the column count, so I'll key it on widthSpacing > 0. When widthSpacing is 0 and heightSpacing > 0, I'll add vertDistance to fsy.

SpecSheetPrinter uses the same rule with rows, speakerCount and offsetX, so it needs the matching fix on columns and offsetY. Otherwise the panel and the sheet stop agreeing. For a test I'll use a 3 m room with searchDistanceAlt. It should pin down two speakers, an fsx of 1.5, and an fsy of 10 minus spacing·sin 60°, checked in both places.